The Ximalaya listening screens have hard-to-read code: redundant casts to Column on items whose type is already known, placeholder names like p0, p1 and i, and a JSON response callback parameter misleadingly named xml. Clean these up so the code says what it means, with no change in behaviour, to make future maintenance less error-prone.

In XimaListeningFragment the item-child click handler casts adapter.data[position] to Column before reading id. The loop that filters columns by operation_category.id uses the bare name i. The parse lambda passed with the request names its argument xml, yet it feeds Logger.json and Gson().fromJson with XiMaColumnsInfo, so the payload is JSON. The adapter's data is probably already typed to Column, since replaceData is given an ArrayList<Column>. That makes the cast noise, and I can drop it as long as the adapter's declared element type really is Column. That needs confirming where the adapter is declared, or the call won't compile.

I am keeping this purely cosmetic. The loop variable becomes column and the lambda argument becomes json. The when filter on type and the empty onError stay exactly as they are. In XiMaListeningListActivity the same cleanup applies. The listener parameters p0 and p1 become descriptive names: lastModel and curModel, and exception. The casts to XiMaListeningDetailInfo.Column in showColumnInfo go away. There is no new logic to test. A successful build and the existing click-through from a column into the list screen are enough to show that behaviour is unchanged.